The map tasks in the app, including the Kentkart dealers task that downloads nearby top-up points and puts them on the map, extend AsyncTask with Object for every type parameter. Each callback then casts its arguments back to String[], String or Integer[] by hand. This only works while callers pass a String[] itself to execute, and it fails at runtime with a ClassCastException if someone passes separate strings. The task types should state what they take and return, so that the compiler catches misuse. Behaviour should stay exactly the same, and the fully qualified Maps factory calls should read cleanly.

KentkartDealersTask extends AsyncTask<Object, Object, Object>. Its doInBackground takes Object... and casts the whole params array to String[] before handing it to fetchKentkartData. A comment there warns that an Object[] holding strings would fail the cast. onPostExecute casts its result to String for processResponse, and onProgressUpdate casts the values array to Integer[] for updateProgress. So the correctness of every call depends on how execute happens to be invoked. That is a latent ClassCastException the type system could rule out.

The fix that fits is to declare the real types, AsyncTask<String, Integer, String>. Then the callbacks become String... params, String result and Integer... values, and they pass straight through without casts. The warning comment goes away because the situation it describes can no longer compile. I could keep the raw Object signatures and add instanceof checks, but that still defers errors to runtime. The same fix is being applied to NearbyStopsTask, MetroDataTask, BalanceQueryTask and the Guzergah tasks, so all of them stay consistent.

While I'm here I'll import CameraUpdateFactory and BitmapDescriptorFactory and drop the fully qualified names in the marker icon and the animateCamera call. This is purely cosmetic. The marker drawable, the snippet text and the 50-pixel bounds padding stay as they are. Callers that already pass new String[]{...} to execute still compile, because a String[] binds directly to String.... I should check every call site of KentkartDealersTask, and any publishProgress call, to make sure the arguments are strings and integers. If they are anything else, the build will now fail instead of the app crashing later.

Behaviour should not change, so a test should pin that down. Running the task with a String[] of parameters should still reach fetchKentkartData with the same array, and processResponse should still receive the downloaded string, place markers in holder.busStopMarkers and fit the camera. A compile-level check should also confirm that execute called with separate string arguments now works, where before it would have thrown.